After using the QR reader screen, it sometimes stops scanning. Once a code has been handled, or after the user taps browse and denies storage permission (or the permission request fails), the camera preview stays frozen until the screen is reopened. The reader should keep scanning after each handled result and after a refused or failed browse, and the image-decoding scanner should be released after use.

Right now `barcodeView.decodeSingle` is used, so the view delivers one result and then stops decoding. The callback already pauses first so that no second result comes in while one is being handled, and the comment there says every branch must resume the scanner or leave the screen. With single-shot decoding, though, resuming does not bring back decoding, so the reader goes dead. Switching to `decodeContinuous` keeps the view producing results. The existing pause/resume discipline then becomes the thing that prevents duplicate handling, which is what that comment already describes. Re-arming `decodeSingle` in every branch would be the other option, but it is more error-prone.

`onClickBrowse` pauses and only acts when `it.first` is true, so a denial or an error leaves the scanner paused for good. Both paths should call `resumeScanner()`, and the comment needs updating to match. The `scanner` used for picked images probably holds native resources, so I close it in the completion listener. I still need to check that it isn't reused after being closed. A test should verify that scanning resumes after permission is denied and that a second code is handled after the first.